The diagnostic dialog panels and the diagnostics task compare and build fru-diag statuses and return codes using bare integers such as 0, 1, 2, 3, 6 and 7. A reader can't tell what state a placeholder result is in, or which status ends a test. A typo or a renumbered code would break things without any warning. The cache backup device diagnostic panel is one of these. Its dummy results, created when a test is skipped or a call keeps failing, should state their status by meaning rather than by number, and should behave exactly as they do today.

In the cache backup device diagnostic panel, every place that builds a placeholder FruDiagReturnData calls setStatus(new FruDiagStatus(0)). Each one then sets a test identifier taken from m_TestList, wraps the data in a FruDiagReturn, and gives it a ReturnCode of ReturnCode.RETCODE_OK. These placeholders appear in several branches. One is the per-test path near the start. Another is the path after cancelCacheBackupDeviceDiagnostic returns non-OK even after retrying. A third is the path after getCacheBackupDeviceDiagnosticStatus returns non-OK even after retrying, where the trace message says a dummy structure is created. There is also a fallback inside the status-polling loop. The return code already uses a named constant, but the status is still the literal 0, so the code is inconsistent.

The problem is readability and fragility, not wrong behaviour. Zero here means "no status yet, nothing ran", and nothing in the panel says so. The same literal is repeated in the sibling panels for cache memory and base controller. DiagnosticsTask holds the meaning of the other numbers only in a comment: 2 with 100% is success, 7 ends the test, and 3 and 6 end it as failures. That knowledge should live in one place, next to FruDiagStatus.

I'll give FruDiagStatus named int constants. FRU_DIAG_STAT_NONE stands for 0. In DiagnosticsTask, FRU_DIAG_STAT_SUCCESSFUL, FRU_DIAG_STAT_SKIPPED, FRU_DIAG_STAT_FAILED and FRU_DIAG_STAT_NOT_SUPPORTED replace 2, 7, 3 and 6. I'll use them at every construction and comparison site, and keep the int-taking constructor as it is. I could add a no-arg constructor or a static factory for the "none" case, but that would only help this one value. It would also leave the comparisons in DiagnosticsTask untouched, and those still call getValue() against integers. Matching the existing ReturnCode.RETCODE_OK style keeps the change mechanical and consistent. For the same reason, the leftover literal 1 comparisons of return codes in BaseControllerDiagnosticDialogPanel become ReturnCode.RETCODE_OK. I should still confirm that RETCODE_OK is actually 1 before relying on that.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or the dummy results and the end-of-test checks will change meaning without warning. In particular, FRU_DIAG_STAT_NONE has to be 0, and SUCCESSFUL, SKIPPED, FAILED and NOT_SUPPORTED have to be 2, 7, 3 and 6. Logic stays as it is: the same test identifiers and the same m_TestResults-size indexing in the cancel and status-failure branches. All five placeholder sites in this panel need the change, and the matching sites in the cache memory and base controller panels need it too. After that I should search the remaining diagnostic panels for any other new FruDiagStatus(0) or bare status or return-code literals.

A test should pin the numeric values of the new FruDiagStatus constants to 0, 2, 3, 6 and 7. It should check that a placeholder built by the panel's failure paths reports getStatus().getValue() equal to FRU_DIAG_STAT_NONE, with a RETCODE_OK return code. It should also check that DiagnosticsTask still treats SUCCESSFUL at 100%, SKIPPED, FAILED and NOT_SUPPORTED as ending a test, and only FAILED and NOT_SUPPORTED as failures.